Several spots in the activity code hold statements whose result is thrown away: calls evaluated for nothing, or locals assigned and never read. They trigger lint/IDE warnings and mislead readers into thinking the values matter. Clean them out without changing any behaviour.

In MainActivity, onOptionsItemSelected calls item.getItemId() and discards the result before falling through to super.onOptionsItemSelected(item). The drawer/menu setup calls FonTelApp.getInstance().getCurrentLocale().getLanguage() and ignores the string. Neither result reaches any branch, so both are leftovers. The same cleanup applies elsewhere: CallListAdapter's item-click handler reads map.get("Name") into a local that is never used, and SolutionActivity builds an Intent that the shown lines never use. All four can simply be deleted.

The one thing to watch is side effects. getItemId() and getLanguage() are plain getters, and Map.get and new Intent() have no effects. getInstance() and getCurrentLocale() look like accessors, but I should glance at getCurrentLocale to confirm it does no lazy setup the rest of the screen depends on. The drawer toggle early-return, the settings-item visibility and the getTestLicenceDate check keep their order. No new test is needed. Lint should be clean, and existing menu and drawer behaviour should be unchanged.